Business fields in the domain model repeat the type name: businessName, businessPhone, businessEmail, businessAddress, businessType and businessRegistrationId. They should become plain names like name, phone and type, matching the other profile models being tidied, so call sites read cleanly.

The mapper from NetworkBusiness to Business passes named arguments such as businessName, businessPhone, businessType and businessRegistrationId. The Business constructor is being changed to drop the redundant prefix, so these arguments have to become name, phone, email, address, type and registrationId. The profile mapper and the suggested-ad mapper are getting the same treatment. The values stay the same. The type still comes from getBusinessType with the sole trader and company registration ids, and the registration id still prefers companyRegistrationId, then soleTraderRegistrationId, and falls back to an empty string. source and cert keep their names.

I am not adding aliases or a second constructor. Named arguments in Kotlin break at compile time anyway, so the compiler will point to every remaining caller, UI or test code that reads business.businessName and the like. Those callers still need a look. A mapper test should check that each field lands under its new name, and that the registration id keeps the company-first precedence with the empty-string fallback.